Three faults in the find/replace dialog and the template writer need fixing and pinning down in tests. "Replace All" with an empty find text never finishes and hangs the editor. It should leave the text untouched. A case-insensitive search reports the wrong position when the text holds characters such as "ß", whose uppercase form is longer. The position should match the text in the pane. The template writer also carries on silently after a write fails. It should report the error so that a half-written output is not taken as a success.

Today `replaceAll` loops for as long as `findText(false)` returns a hit. An empty find text matches everywhere, so the loop never ends. I want `replaceAll` to do nothing when the find field is empty. A guard on the loop condition is enough. I would rather not teach `findText` to reject empty input, because other callers may rely on it. The test should wrap the call in `assertTimeoutPreemptively`, so that a regression fails the test instead of hanging the suite. It should also check that the content is unchanged.

For ignore-case, `getText` and the search text both go through `String.toUpperCase`. That call turns "ß" into "SS", so every index after it shifts by one. "Straße a" becomes "STRASSE A", and the last "A" is reported at 8 instead of 7. Uppercasing char by char with `Character.toUpperCase` keeps the length, so positions line up with the pane's text. With the caret at 4, searching down for "A" should return 7. While writing that test, I also need to reset the direction with `btnDown`. The two direction buttons are in no ButtonGroup, so clicking one that is already selected probably toggles it off. Each handler should therefore reselect its own button as well as deselecting the other.

In `TemplateWriter.process`, `catch (Exception e) {}` swallows whatever `processFile` throws. I'll change it to a `finally` that still closes the reader and writer, so the exception propagates. Whether `process` already declares `IOException` needs a look. The test uses a `Writer` whose `write` always throws and asserts an `IOException`.